On the detection result screen, confirming the password to revoke a token approval leaves the password dialog open. The confirmed password should close the dialog and still send the revoke, with the approvals list refreshing so the revoked approval disappears.

Right now the dialog's onResult builds a PasswordConfirmHandler from isLocal, viewModel, activity and lazyItems. It hands the password to checkAndSend along with the list for refreshing. Nothing on that path clears viewModel.approvalEnabled, which is what drives the dialog's visibility. The dialog is always composed, so it stays up after a valid password. I'll replace the handler with one action that does both things: it clears approvalEnabled so the dialog closes, then passes the password and lazyItems to checkAndSend. I prefer that to tacking an extra assignment onto the lambda, because closing and submitting belong together and the call site stays a single line. The comment gets updated to say this.

Closing the dialog has a side effect. The whole dialog leaves composition, so passwordSection's DisposableEffect calls freeFocus on a requester whose focus target is already detached, and that throws. That call needs wrapping in runCatching, since there is no focus left to free at that point.

A Robolectric test should drive the full flow: authorization detection, the two approvals, revoke, the fee sheet, confirm, and entering the password. It should then check that the dialog is gone and that USDT drops out of the list.